ProfileHelpers.createCipher throws as soon as it is called, whether or not a provider is supplied, because it asks for "SHA-512" from the wrong JCA service type. It should return a working SHA-512 digest object, with or without an explicit Provider, so that its callers can hash.

Right now createCipher calls KeyAgreement.getInstance("SHA-512"), or the overload that takes the provider when one is passed. SHA-512 is a message digest algorithm, not a key agreement algorithm. On any normal provider that lookup probably fails with NoSuchAlgorithmException, so both branches are broken. The fix is to request the same algorithm name from MessageDigest in both branches, keep the null-provider check as it is, and switch the import from javax.crypto.KeyAgreement to java.security.MessageDigest. Renaming the method or narrowing its Any return type would touch the CipherFactory interface, so I'm leaving the signature alone.

Callers that cast the result still need a look. Anything that expected a KeyAgreement would now fail, though it probably never got a working object anyway. A test should call createCipher(null) and createCipher with a concrete provider, check that each returns a MessageDigest whose algorithm is "SHA-512", and check that hashing known input gives the expected 64-byte digest.